The world-to-tile coordinate conversions in TileMap are cluttered with explicit float casts on a tile's pixel position: in the normal computation, in the enemy hit test (including the fallback for path-clear tiles), and in the shadow alpha lookup. Those casts add noise and make the arithmetic harder to read. The arithmetic should read cleanly, and every hit test, normal and shadow result must stay exactly as it is today.

Each of these methods turns a world position into a position relative to a tile or unit anchor. It subtracts `tile.pixelX` and `tile.pixelY` (or the anchor's) from the float `worldX` and `worldY`, then passes the result to `Enemy.computeNormal`, `hitTest` or `getShadowAlpha`. The normal path also adds the pixel position back onto the float array it returns. Every one of these operands is wrapped in `(float)`.

The casts are redundant. One side of each subtraction is already a float, so Java's binary numeric promotion converts the other operand to float anyway. The `+=` on a `float[]` element narrows implicitly back to the element type. Because the existing code casts each operand to float, the float locals say nothing about whether `pixelX` and `pixelY` are an integral type, float or double. If they were double, that code would still compile. So dropping the casts gives the same value and the same type at every site only if they are not double. I drop them rather than, say, caching the offsets in locals first, since the aim is readability and not a structural change.

Edge case: with large pixel values, an int-to-float conversion can lose precision. That loss already happens with the explicit cast, so nothing changes. No callers or other files need touching. A test should check that `hitTest` results, normals and shadow alpha stay identical for sample points on a plain tile, on a grouped unit tile resolved through its anchor, and on a path-clear tile that falls back to `tile.unitId`.